The player-history model classes mark their JSON keys with an annotation imported from `c.c.e.b0.b_2`, an unclear name. Nobody can tell from it what the annotation does or which serialization library it belongs to. The field-to-key mapping should be expressed in a readable way that plainly shows each field's JSON name, without changing any key strings.

Right now HistoryDTO binds its six lists to the response keys "DALTATEC", "CB", "GP", "hist", "JODI" and "PATTI" through `@b_2`, imported from `c.c.e.b0.b_2`. The sibling row classes, such as DALTATECHistDTO, GPHistDTO and JODIHistDTO, use the same annotation, and so does UserModelDTO. The mapping probably works, but the name hides what it is. The response is almost certainly parsed with Gson, so I will switch every one of these classes to `com.google.gson.annotations.SerializedName` together, and no file will mix the two forms.

Each key string must stay exactly as it is. Several of them differ from their field names on purpose, for example "playerid" against playerId, and DaltatecHistDTOArrayList against "DALTATEC". Renaming a field is not a reason to touch its string. The field names and accessors stay as they are. It is worth checking that `b_2` is truly equivalent to SerializedName (it takes one value, and no alternate names seem to be used) and that nothing else still imports it. A test should deserialize a sample history JSON and confirm that every list and every row field fills in, "hist" included.